The generated view-binding classes in the chat module look up every child view through a `ViewBindings` helper named `a`. It is unclear what that name means, and readers cannot tell from the call site that it is a child-by-id lookup that can return null. The bindings should use the descriptive lookup method, `ViewBindings.findChildViewById`, in every class and at every call site. Binding behaviour must not change: the same views are found, and when a required view is absent, the same id is reported.

Each `bind(View rootView)` method runs through a labelled `missingId` block. For every required view it sets `id`, fetches the view with `ViewBindings.a(rootView, id)`, and breaks out if the result is null. That way the first missing id in declaration order is the one reported. In this replied-message binding the order is `barrier_content_bottom`, `barrier_content_start`, `replied_barrier`, `replied_file_info`, `replied_media_file`, `replied_media_file_warning`, `replied_message`. The two include views are fetched as plain `View` and passed to the nested `ComCalvizoChatIncludeFileInfoBinding.bind` and `ComCalvizoChatIncludeMediaWarningBinding.bind`. Nothing is broken at runtime. The problem is that `a` gives no hint of what the call does.

I am only renaming the call. A wrapper or a local helper would add a layer over what should be a direct library call. I am not changing the null checks, the `break missingId` flow, the order of the checks or the nested bind calls, so error reporting stays the same. One thing to watch is typing. Some classes, such as `ComCalvizoChatItemActionBinding` and `ComCalvizoChatIncludeUserMessageInfoBinding`, cast the result explicitly. Others, including this one, assign it straight to `Barrier`, `ImageView`, `TextView` or `View` locals. The uncast sites only compile if `findChildViewById` returns a generic view type that infers from the target. I think it does, but I still need to check that against the `ViewBindings` version the project actually uses. Where the casts already exist, I will leave them as they are.

The same substitution has to be made in every binding class that calls `a`. That includes the file-info, reply-preview, search-switch, date-message and item bindings, plus any remaining classes. After that, nothing should call the old name. A test should bind each layout with all its views present and check that the fields are filled. It should also remove one required view at a time and check that the error names the first missing id in check order. Finally, it should bind the nested includes through the parent binding so the included views are confirmed to resolve.